When a recording ends, the engine only knows when recording started. It has no reliable time for when it stopped. We need the stop time captured once, when recording finishes, so the recording length can be measured correctly for each phrase.

Today, when a new phrase begins, the engine resets `vrEvent`, sets `recordingStartTime` from `System.currentTimeMillis()` and fills in the phrase data. When recording finishes, the finish path adds a Sentry breadcrumb and then posts `callback.onRecordingFinished(state)` to the main thread. Nothing records the moment recording actually stopped. Any duration worked out later would have to use a time taken on the main thread or during recognition, and that would add posting delay or recognition time. I'll stamp `recordingStopTime` on the recording thread, right after the breadcrumb and before `postToMain`, so it matches the real stop.

The stamp is guarded with `recordingStopTime == 0L`. If the finish path runs more than once for a phrase, the first stop wins. That only works if the field goes back to zero when a phrase starts, so I reset it next to `recordingStartTime`. Otherwise a later phrase would keep the earlier stop time. The field declaration, and whoever reads it, probably still need checking elsewhere in the class. A test should check that the stop time is set once per phrase, is not overwritten by a second finish, and is cleared when the next phrase starts.